The logistics web view client is hard to read. Its callbacks spell out fully qualified names such as android.webkit.WebView, java.lang.String and android.graphics.Bitmap. They also compare and set the loading popup's visibility with bare integers like 0 and 8 instead of the named View constants. Other listeners in this package have the same clutter. The code should read cleanly and state its intent, and the behaviour should stay exactly the same: the popup shows when a page starts and hides when it finishes or fails.

Right now LogisticsWebViewClient shows activity.popupLayout in onPageStarted by calling setVisibility(0). In onPageFinished and onReceivedError it checks getVisibility() == 0 and, if so, calls setVisibility(8). shouldOverrideUrlLoading returns false. Every parameter type except int is fully qualified even though only WebViewClient is imported. The magic numbers are the real readability problem, because 0 and 8 are View.VISIBLE and View.GONE. I want the named constants so nobody has to recall Android's integer values. I also want to pick GONE over INVISIBLE on purpose, so the popup gives up its layout space as it does now.

I'll import WebView, Bitmap and View. I won't import java.lang.String, since java.lang is already in scope. I'm keeping the existing visibility guard before hiding rather than hiding unconditionally, so the calls stay the same. The same import cleanup applies to LotteryCloseListener, LogisticsCloseListener and LogisticsTouchConsumer (which needs MotionEvent), and probably to other listener classes that I still need to check. I'll leave the signatures alone, including the deprecated four-argument onReceivedError, because changing them could change which overrides get called. There's nothing new to test. A check would still pin that the popup becomes visible on page start and gone after finish or error.